Two things go wrong in chat message storage. A message that arrives again, for example after a reconnect, can be stored and shown twice. And after a photo finishes uploading, the sent photo message never records the server's photo id. Incoming duplicates should be recognisable, and a sent photo message should keep the id of its uploaded photo.

TopicMessageDao wraps an ORMLite dao over stored topic messages. I can find messages and their fields through it, but it has no way to ask whether an incoming message is already stored. It also cannot write a photo id back into an existing message. The receiving side needs a duplicate check, and I'll key it on lastId together with timestamp. Probably lastId alone can repeat, for instance after the server resets its last ids, so the two fields together are the better key. A count query is enough for this: the caller only needs to know whether the result is zero.

For the photo, I look the row up by id, set the id through MessagePhotoModel.setChatPhotoid, and call dao.update. I could build an update statement on one column instead, but the photo id probably lives inside the message's serialized content, so I have to go through the model. If no row matches, nothing happens. SQLExceptions are printed, the same way the rest of this class handles them. In that case countByLastId returns 0, which means a database error lets the message through as new rather than dropping it. The callers in the photo-send and receive paths still need to be wired up. Tests should pin down three things: the count is 0 versus 1 for a stored lastId/timestamp pair, the photo id survives a re-query, and an unknown id is a no-op.